The speech check reads its VAD model from a hard-coded path under the app's files directory, but nothing ever downloads that file. Transcription's speech check depends on a file the app never fetches. The VAD model should be fetched and verified along with each whisper model download.

Today AppGraph builds SpeechDetector from File(context.filesDir, "models/ggml-vad.bin"), a path that lives only here. ModelDownloader knows only the whisper sizes in ExportRequest. So the detector probably finds no model on a fresh install. I am making VAD an ExportRequest entry with its own size and SHA-256, and having ModelDownloader.download fetch it after the requested model. Then the checksum check, the mirror handling and the resumed Range requests all apply to it the same way. AppGraph asks modelDownloader.getModelFile(ExportRequest.VAD), so the path is no longer spelled out in two places, and the java.io.File import goes.

Adding VAD to the enum means the model picker must leave it out of the segmented buttons. Any other code that iterates ExportRequest.entries still needs a look. The VAD fetch runs only if the whisper model succeeded. The first failure is what download returns.

The test server has to serve ggml-vad.bin by path. A test should also pin down the chain on silent audio: it stops with NO_SPEECH, and scheduling again with caption-anyway succeeds.